The region cache uses names that say the opposite of, or something other than, what the code does, and that makes it hard to reason about. The placeholder for a region with no data is named as if it were shared. The check on a tile's idle state reads as "loaded", though a tile that is only fetched and parked answers it. The idle sweep says "dispose", but the tile's data is still readable afterwards. The shade query says "shadowed" when it means lit, and the sky flag reads backwards. I want names that match the behaviour, with no change in behaviour.

At present, the cleanup loop in RegionManager walks the tile list. For each tile where isLoaded() and hasNoData() both hold, it puts RegionTile.sharedTiles in the map under that file name, disposes the tile and drops it. The stale sweep calls scheduleDispose() on any tile not drawn for more than 5000 ms. The tile lookup treats a missing entry or the sharedTiles placeholder as absent and builds a fresh RegionTile. The point queries forward to isLoaded() and isShadowed(x, z). None of these names fit. The placeholder is a single object that stands for "loaded and empty", and its isLoaded() returns false. isShadowed returns true when canDefer() holds and getShade is above zero, which means the point is lit. RegionCacheTest waits on isLoaded after removeStaleTiles and then still reads a height of 70 from the tile's data. So the idle task probably packs the data away rather than freeing it, and "compress" describes it better than "dispose".

I am renaming rather than restructuring, because the logic looks right and only the vocabulary misleads. The placeholder becomes EmptyTile and the static field becomes emptyTile. isLoaded becomes isCompressed, scheduleDispose becomes scheduleCompress, and DisposeTask becomes CompressTask. isShadowed becomes isLit. On RegionTile, hasSkylight becomes noSky. Its value is still world.t.g && world.t.i!=1, with the comments reworded to match, and it is passed unchanged into fillColumnData and getBlockColor. I am leaving the isDisposed field on the tile as it is for now. Unrelated to the tile names, MapLoadTask's floodFill also becomes buildBiomeLabels.

Every condition must keep its exact sense. The cleanup loop, the rebuild branch (!tile.isCompressed()), the identity check against the placeholder and the two point queries all flip only in name. The placeholder's override still returns false. So a region that is cached but empty is never reported as compressed, and it is still replaced on the next lookup.

Every caller has to follow the renames, including the test's method reference and its use of tile.noSky. The test should keep pinning down two things. After a stale sweep, the tile reaches the compressed state and its height data still reads 70. And a built tile's texture pixels still match getBlockColor computed with the sky flag.